In the quick-trade buy/sell popup, split orders use the wrong lot unit whenever the pushed stock's timeLiness is not newer than the stored one and the hq quote is requested instead. The queried stock should supply the split-order lot unit whichever source displays the quote.

Right now `tradeStock` is assigned from `tradeStockBean` only inside the branch where `tradeStockBean.timeLiness` is greater than the stored `app.timeLinessMap.get(exchangeNum).timeLiness`. In the other branch we call `requestStockQuote()`, and `tradeStock` keeps whatever it held before: a previous stock or nothing. Split orders probably read their lot unit from `tradeStock`, so they break in the fallback path. The timeLiness comparison only exists to choose which source shows the quote. It should not decide which stock object backs the order. So I assign `tradeStock = tradeStockBean` before the comparison and leave the display logic alone.

Setting `market` from `stockInfo.market` still happens only in the newer branch. Whether the split logic also needs `market` in the fallback path is something I still need to check. I also need to confirm that `requestStockQuote()` and its callback do not overwrite `tradeStock` with an object that has no lot unit. A test should use an older timeLiness and assert that `tradeStock` is the queried bean with the correct lot unit.